The SDK's dialogs, pay flow, WeChat helpers, file utility and floating-ball tracker all fetch the host activity through the oddly named `getActivity2()` on `SDKController`. The SDK should use one clearly named accessor for the current game activity everywhere. That makes the code easier to follow and stops callers from drifting apart.

Today `showScreenshot` and `dismissScreenshot` ask `SDKController.getInstance().getActivity2()` for the activity. They bail out if it is null or finishing. `showScreenshot` rebuilds the singleton `instance` when its own `getActivity()` differs from that activity. The other dialogs follow the same pattern, but PayManager does not check the activity for null or finishing at all. The numbered name gives no hint about which activity it returns, so I want all of them to call `SDKController.getInstance().getActivity()` instead.

Before switching, I still need to confirm that `getActivity()` on the controller returns the same current game activity that `getActivity2()` did. Otherwise dialogs could attach to a stale activity. That matters most in `DismissTracker.start()`, which moves the ball to a newer activity. The null and `isFinishing()` guards stay as they are. The call has to change across the whole SDK in one go, including PayManager, WeChatManager, FileUtil and the other dialogs. After that, `getActivity2()` probably can be dropped from the controller, but its remaining callers need checking first. A test should switch activities and check three things. The screenshot dialog should be recreated on the new activity. Dismissing should close it. Nothing should show when the activity is finishing.